The share interceptor that encrypts share requests is written against HTTP types and methods with unclear, meaningless names (the interface, chain, request, body and response types, and calls that read the path, method, status code and message). Nobody can tell at a glance what the code does, and it does not line up with the OkHttp API the rest of the networking code is moving to. I want this interceptor to read and compile as an ordinary OkHttp interceptor, with the same behaviour for validation, encryption, logging and error handling, so it can be maintained and reviewed.

Today `ShareInterceptor` implements an interface named `u4e28IiL`. Its `intercept` method takes a chain, pulls the request through `l丨()`, and reads the encoded path through `iiIlLlIIl().LiLl1L()`. It throws `IOException("Invalid share request")` if the path does not start with `/share/share/c=` or if the body, via `iiLl丨11LI()`, is null. After that it takes the cmd from the text before the first `&`, writes the body into an okio `Buffer`, reads it as UTF-8, and logs method and URL. It encrypts with the file key and builds a new body with the original content type. It then swaps the body into a copied request, proceeds, and logs status, message, elapsed time and URL before returning the response untouched. The logic is fine. The problem is only that every library touchpoint has an unclear name, so reading the code means guessing what each call does.

The fix is to express exactly the same steps in OkHttp terms. The interface becomes `Interceptor` and the chain becomes `Interceptor.Chain`. The request calls become `request()`, `url().encodedPath()`, `body()` and `method()`, and the body type becomes `RequestBody.create(contentType, text)`. The rebuild becomes `newBuilder()…build()`, sending the request becomes `proceed`, and the response calls become `code()`, `message()` and `request().url()`. The companion files doing the same conversion (`ExtractApiClient`, `AiStreamClient`) already map the builder, `newCall`, `execute`, `body()`, `code()` and `isSuccessful()` this way. So I keep the mapping consistent with them rather than wrapping the opaque types behind a facade. A wrapper would keep the unclear names alive and add a layer for no gain.

The one mapping I have to think about is the builder call that replaces the body. I am reading it as `post(requestBody)`. That forces the method to POST, which matches the body-carrying share request. However, any share request sent with another method would be silently turned into a POST. I should check the callers to confirm share requests are always POSTs. If they are not, `method(originalRequest.method(), requestBody)` would be the faithful choice. I also need the `RequestBody.create` overload whose first argument is the media type. The content type from the original body must carry over, including the case where it is null.

Nothing else in the interceptor should move. The prefix constant, the cmd parsing, the UTF-8 read regardless of declared charset, and the encryption through `CryptoUtil` all stay as they are. So do the log lines, the timing that starts just before `proceed`, and the catch that logs and rethrows both `IOException` and `RuntimeException`. The response body is still not read here, so downstream consumers get it intact.

Elsewhere, the project's build needs the real okhttp3 dependency in place of whatever currently supplies the unclear package. Whatever registers this interceptor on a client also needs a look, because it must now accept an `okhttp3.Interceptor`. The other converted files have to land together so there are no mixed client types.

A test should drive `intercept` with a fake chain. A path lacking the prefix must throw "Invalid share request", and so must a request with a null body. For a path like `/share/share/c=12&x=1`, the cmd used is `12`. The request handed to `proceed` must carry the encrypted text with the original content type and the expected method. The response from the chain must come back as the same object. An exception from `proceed` must propagate unchanged.